Views and tests in the nautical app look up their resource ids, layouts, strings and animations through a hand-kept `AppResources` holder instead of the generated `R` class. Every resource reference should go straight through `com.core.nautical.R`, the Android standard. The holder adds a second layer that must stay in step with the real resources. It also uses uneven nested names such as `Layout` and `LayoutResources`.

Right now `WeatherFragment` imports `com.core.nautical.AppResources`. It binds its four views with `@BindView(AppResources.Id.…)` and inflates `AppResources.LayoutResources.weather_view`. `PlotterDetailFragment` reads `AppResources.Layout.plotter_detail` and `AppResources.AnimRes.fade_in`. The nested names differ from file to file, and that mismatch is part of the trouble. I replace each reference with the matching `R.id`, `R.layout`, `R.string` or `R.anim` field under the same resource name. I do not add a new wrapper, because the names already match and `R` is what the toolchain produces. ButterKnife's `@BindView` needs compile-time constant ints. The ids in `R` probably qualify, but I should check that they are final in this module.

The `WeatherFragment_ViewBinding` class passes the same four ids to `findRequiredViewAsType`, so it has to move to `R.id` too. So does `WeatherScreenTest`, which uses `AppResources.StringResources.menu_weather` and several ids. Other users of `AppResources` across the project still need a search. Whether the holder itself can then be deleted needs a check. The existing weather screen test should keep passing unchanged in behaviour. It opens the menu row, finds the address and recycler by id, checks the hour rows, and confirms that `hide_menu_button` closes the fragment.